The account editor and account form listeners toggle and hide their number pickers with raw integers. They pass 8 to hide a picker and compare against 0 to check whether it is showing. Anyone reading or reviewing this code has to remember which number means which visibility state. The comments next to the toggles say so themselves by spelling out "VISIBLE (0)" and "GONE (8)". Please make these visibility calls readable by using Android's named View visibility values. Behaviour must stay exactly the same: the same pickers are hidden and the same pickers are flipped.

In EditorClickListener each click action works on the currency, statement date and payment date pickers from the fragment's binding. A picker is hidden with setVisibility(8). A picker is toggled with the pattern `getVisibility() == 0 ? 8 : 0`. Action 0 hides the currency and statement date pickers, then flips the payment date picker. The branch that handles the currency picker flips it and hides the two date pickers. Branch 5 hides the currency picker, flips the statement date picker and hides the payment date picker. The code runs correctly. The problem is only that the literals say nothing, which is why the comments have to explain the numbers.

The fix is to use View.GONE and View.VISIBLE. Those are the platform constants the literals already stand for: GONE is 8 and VISIBLE is 0, as the existing comments note. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I could also pull the repeated "hide three pickers, flip one" code into a helper. That would change the control flow across many branches and make the change harder to review. For this pass I want a like-for-like swap that changes no behaviour. A helper can come later.

The toggle condition needs care. It reads "if VISIBLE then GONE, else VISIBLE", so INVISIBLE (4) also becomes VISIBLE. That matches the comment on action 0. Written with names, the condition must still compare against VISIBLE. It must not turn into a check for GONE, because that would change what happens to an INVISIBLE picker. There is also a small oddity: in each toggle the visibility is read through a second binding lookup and set through the first, for example numberPicker4 is read and numberPicker3 is set. Both refer to the same view from the same binding field, so I leave that structure alone.

The same literals show up in the sibling listeners: AccountFormClickListener, AddAccountFocusListener and EditorFocusListener. All of them hide the currency picker together with the loan term and loan type pickers, or with the two date pickers. I should convert all of them in the same change so the code reads the same everywhere. Other listeners in the project probably follow this pattern too and still need a look. A search for `setVisibility(8)` and `getVisibility() == 0` should find them. Once every site uses the names, the "(0)" and "(8)" notes in the comments become redundant. They are harmless and can stay.

Branch 1 only re-dispatches the click to acPaymentDate. It has no visibility literals, so it stays as it is. I also need to make sure that only the visibility arguments and comparisons change. The a2.p.c.j checks and the binding lookups must remain exactly as they are.

Since the constants have the same values, a test can only confirm that behaviour is unchanged. For each action, the test should check which pickers end up GONE and which are flipped. Starting from VISIBLE, the toggled picker should become GONE. Starting from GONE or INVISIBLE, it should become VISIBLE. In every case the other pickers should be GONE afterwards. Running that against the fragment's binding, before and after the edit, pins down the behaviour.